The word dictionary builder reads and writes three fields of `ParserState`: the running size count, the word buffer, and the jump-table position. Those fields are being renamed to capitalised names across the project, and the builder still uses the old lowercase names, so it no longer fits the renamed type. The builder has to use the new names and behave exactly as before. The dictionary files it writes must stay byte-for-byte the same: the same split points, header fields, offsets and word data. Existing readers of those files depend on that layout.

The builder uses `ParserState` as the record for each dictionary. It reads `count` as the running size in 16-bit units, `buffer` as the list of `NamedCount` entries, and `position` as the jump-table index of the dictionary's first word. When a word is added, the builder starts a new dictionary once `count + 1 + wordLength` reaches 30000 or more. It also starts one when a new jump table begins and the current dictionary is not empty. It pushes the current count into the jump table as the word's offset, records `position` only while the word list is still empty, and then adds one plus the word length to `count`.

During serialisation the builder writes a header per dictionary: the first and last word ids (0 when the dictionary is empty), `k + 1`, `position`, the running data offset, and `count * 2` as the byte size. It then sums every dictionary's `count` to size the word data area.

The need comes from outside this file. `ParserState` is getting capitalised field names, and every access here uses the old lowercase ones. I rename each access: the count in the split check, the jump-table reset, the offset value, the increment, the byte size and the total; the buffer in the word-add path, in both places the serialiser fetches it and in the data-writing loop; and the position in the first-word assignment and the header write. Nothing else in the logic should move.

I could add getters to `ParserState`, or keep the old field names as aliases. Either would leave two ways to reach the same state, which is worse than one consistent name that the compiler checks everywhere. A direct rename keeps the arithmetic as it is.

In the same pass, the EPUB parser switches from `getItem` to `get` on its creators list. This builder keeps calling `getItem` on `ElementList` and `ObjectList`, both in the jump-table lookup and when reading dictionaries and entries. I still need to check that `getItem` survives on those lists; if not, those calls need the same treatment. I also need to search for every other reader of `ParserState`'s old field names, since any missed one breaks the build.

For edge cases, the rename must not change anything inside the expressions. The split stays at `>= 30000`, an empty dictionary is not replaced when a jump table starts, `position` is written only for the first word, and the byte size stays at twice the count. The overflow branch at word id 58990 is untouched.

A test should add enough words to cross the 30000 limit and to start more than one jump table. It should then check the header fields for each dictionary (first and last id, index, position, offset, byte size), confirm that the summed counts match the size of the written word data, and compare the whole output with output produced before the rename.